Our event-bus and logging helpers are used through several inconsistent entry points: EventBus.bus, AppEventBus.bus, RxEventBus, AppLogger.logger, LogRecorder, and loose helpers like eWithTag. That makes call sites confusing and easy to get wrong. We want one event bus and one logger used uniformly, with unchanged behaviour.

In this card, the three click listeners (detail, temperature, water) each post an EventJumpToPage through EventBus.bus.post. Elsewhere, HomeFragment subscribes to that same event through RxEventBus.register. PushHelper posts through AppEventBus.bus, and SplashAdManager registers through EventBus.bus. We are consolidating on a single EventBus that exposes post and register directly. Once the bus instance stops being exposed as a property, this file stops compiling. So these listeners have to call EventBus.post with the same EventJumpToPage payload. The decoded string argument stays exactly as it is.

The same rename has to reach every caller: FifteenDailyFragment, HomeFragment, PushHelper, SplashAdManager, and probably others. Any import of the old bus names has to be switched too. I'd keep the flat call instead of reintroducing a wrapper, so there is only one spelling. A test should confirm that tapping each listener still delivers an EventJumpToPage to HomeFragment's registered consumer.